Setting a wallpaper from the viewer does nothing. The background job reports success without ever changing the device wallpaper. It should take the chosen wallpaper, whether it lives on the network or is packaged with the app, and apply it to the home screen, the lock screen, or both, as the user picked. If it cannot do so, it should report failure.

Right now ScopedWallpaperApplier.doWork just returns Result.success() inside withContext(Dispatchers.IO), so the work finishes without touching WallpaperManager. The job needs to read the "wallpaper_url" input and fail if that is missing. It also needs the "wallpaper_flags" input, which probably comes from the bottom sheet choosing FLAG_SYSTEM, FLAG_LOCK or both. When no flags are given I default to both. Network addresses (http:// or https://) I download into a file in the cache directory with the existing download helper, then reopen that file as a stream. Anything else I hand to ViewerActivity.openUrl, which probably already knows how to open local or bundled sources, so I don't write a second resolver. Writing to disk first, instead of streaming the response straight in, keeps the connection's lifetime apart from setStream.

The stream goes to WallpaperManager.setStream with a null crop hint, backup allowed and the flags. It is closed with use. Any exception becomes Result.failure(), so the caller can tell the apply did not happen. A test should run the worker against a local HTTP server and against a non-network wallpaper. It should check that the work succeeds and the wallpaper is set, and that a missing URL or a failing fetch ends in failure.